In PcmPlayer's initTrack, the local variable that holds the AudioTrack sample encoding is named format_. That name sits right next to the class's format field, which is easy to confuse with it, and the name does not say what the value is. The variable should get a clear, descriptive name. This is a readability cleanup only, and playback behaviour must not change.

Today initTrack works out two values from the format field. One is a channel configuration, mono or stereo depending on format.channels. The other is a PCM encoding, 8-bit when format.bitsPerSample is 8 and 16-bit otherwise, and it is stored in a local called format_. That local is passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The trailing underscore is the only thing separating it from the format field, so format_ and format.sampleRate look alike when reading those calls. The value is exactly what Android calls the audio encoding, so I'm renaming it to encoding.

A name like audioFormat would collide in meaning with the AudioFormat class and with the format field, so encoding reads best. The rename only covers the declaration and its two uses inside this method. The buffer sizing, the doubled track buffer, MODE_STREAM and notificationPeriod stay as they are. No other file refers to the local, so nothing else has to change. A test would only need to confirm that the track is still built with the same sample rate, channel and encoding values as before.